The calendar breaks when the service still holds a "current" night that the store no longer has. This happens after signing out and another account's nights being downloaded. On opening, and on pressing the home/up button, the pager should land on the latest stored night. It should not jump somewhere wrong or fail. A regression test should cover this case.

Right now, scrollToMeasurement in CalendarFragment starts with the last adapter index. If AlvatiaService.getCurrentSleepDate() is non-null, it then replaces that index with the result of getSleepSessions().indexOf(...). When the date is not among the stored sessions, indexOf returns -1, and the pager is asked to go to item -1. This happens because the service keeps the date of the night it measured, while sign-out removes that night and another account's nights replace it. I plan to keep the fallback and only adopt the looked-up index when it is at least 0. The DataException path keeps the fallback as it already does. Comparing against the adapter count or clearing the service's static date would be a wider change; the guard is local and covers both the open and the home-button path, since both probably go through this method.

For the test in CalendarTest, I set the service's static currentSleepDate to today by reflection, since there is no setter. I store only today minus four days and today minus one day. After opening the calendar the pager should be at item 1, the last stored night. Then I page to 0, click android.R.id.home, and expect 1 again.